Two problems on the conversation screen. Long-pressing a conversation row to delete it should only bring up the delete dialog, but a chat should not open as well. In the status picker behind the head icon, confirming without picking anything should keep the user's current status (online). It must not change the badge or send a different status to the server. Both matter because users press and confirm by habit, and neither should have side effects. Picking "忙碌" and confirming must still switch to busy, both locally and for other users.

The existing test calls the row's long-click listener and ignores its return value. If the listener returns false, Android also delivers a normal click, which opens the chat behind the delete dialog. So the handler needs to return true to consume the press, and the test should assert that. For the status dialog, the test always picks item 1 before confirming, so nothing checks a plain confirm. The checked item or the saved choice probably does not match the current status when the dialog opens, so pressing the positive button on its own could push a different status. That still needs a look in the activity.

To prove that nothing was sent, it is not enough to check the badge, because a wrong status could still go out over the socket. A fixed sleep would be flaky. Instead, after the plain confirm, I send a message to Bob (user 2) through CimSocket.getInstance() and wait until Bob reads ">after<". The socket keeps order, so anything Alice's confirm sent has reached the server by then. Only after that do I check that Bob's view of user 1 still has status="10" and the badge still shows status_online.

After that, the existing path runs inside the same ImClient block: pick item 1, confirm, wait for status_busy, and wait for Bob to see status="20". This keeps the real change covered. The fixes themselves belong in the conversation activity's long-click listener and in the status dialog's initial selection and confirm handler.